Network calls across the app still go through the project-local `callback.JsonCallback` wrapper. The frame library already provides an equivalent typed response callback. We want every screen to use that shared callback so there is one implementation to maintain and behave consistently. The video list fragment is one of these screens.

Right now `getDataFromServer` in `VideoListFragment` builds the page URL from `ApiUrls.VIDEO_LIST_URL` and `mPage`. It passes `HttpHeaderUtil.get` an anonymous `JsonCallback<NewsListVideoDataReply>` built with the reply class. Its `onSuccess(Response, NewsListVideoDataReply)` then branches on `loadType`, where 0 means refresh. The same wrapper is used in many other fragments and activities, so the migration touches all of them together.

The frame's `ZResponse` looks like a drop-in replacement. It is generic over the reply type, takes the class in its constructor (and optionally an activity, as `BindPhoneActivity` passes), and the overridden `onSuccess` and `onError` signatures are probably identical. So I only swap the import and the constructed type and leave the callback bodies alone. I still need to check that `ZResponse` calls `onSuccess` and `onError` under the same conditions as the old callback. I also need to know what it passes when parsing fails. Once no caller uses `callback.JsonCallback`, it can probably be deleted. A test should pin down that refresh and load-more still update the list the same way, with the same error handling.